Several fields on the main activity have names that no longer describe what they hold, and the speech code reads badly as a result. The value returned from setting the speech language sits in a field named like an ad counter. The list of usable speech locales, the sorted voice display names, the speech bottom sheet, and the chapter-within-book position all carry unrelated or vague names. Anyone tracing text-to-speech setup or chapter navigation is misled. The wanted outcome is names that match each field's role, with comments and tests updated to match and behaviour left exactly as it is.

The init listener works like this. On a successful engine init it walks the available locales and keeps those where isLanguageAvailable is zero or higher and not -2. It appends them to the static MainActivity.pendingList, then collapses them into localeMap keyed by display name. It sorts those names into localeList for the spinner adapter. After that it sets the device default language. It then looks for a locale whose toString equals the stored "selected_locale" preference and stores the setLanguage result in adsShownCount. If that value is -1 or -2 it falls back to the default again. Finally it either speaks textBuffer or, when the buffer is null or empty, resets musicState to 0.

Nothing here is functionally broken. The trouble is that the names lie. adsShownCount holds a setLanguage status code and has nothing to do with ads. pendingList is not pending anything; it is the collected set of speech locales. localeList holds display names for voices, not locales. musicState is reset when there is nothing to read, which looks more like a play-press counter. The same confusion spreads to settingsDialog, which is the speech bottom sheet, and to verseIndex, which SpinnerSelectListener passes to findChapterIndex together with bookIndex as the chapter within the book. Several other fields on MainActivity, such as the ttsControlsLayout row and the ttsSwitch switch, already have comments that contradict their names.

I'm going with a straight rename rather than wrapping the fields in accessors or restructuring the listener. Accessors would still need honest names, and they would add churn in the Java and Kotlin call sites without making the code any clearer. The new names are speechLocales, voiceNames, languageResult, playClickCount, chapterInBook and speechDialog, plus the other MainActivity field renames. Each one says what the field holds. Because the fields are @JvmField on a Kotlin class, every Java reference breaks at compile time if I miss one. That is useful for a mechanical change like this.

The comments have to move with the names. The note that a non-SUCCESS status leaves the counter untouched, the note about the static list being appended on every successful init, and the note that the language result keeps its previous value when no locale matches all mention the old identifiers. I'll update them so they stay accurate and describe the same behaviour as before. No comparison changes: the >= 0 and != -2 filter, the -1 and -2 fallbacks and the toString match all stay as they are.

Other files need the same treatment. SpinnerSelectListener reads the static list, writes the language result and uses the chapter index in its book and default modes. Its class doc mentions the old chapter field. TouchListener checks whether the voice name list is empty and dismisses the speech dialog. ReadAloudTest seeds the static locale list directly. There are probably more references in MainActivity itself and in the progress listener that I still need to check, especially for playClickCount, because its other uses decide whether that name really fits.

For testing, the existing ReadAloudTest case is the main check. It adds UK and FRANCE availability, seeds the renamed static list, and asserts that the engine ends up on Locale.UK. It should pass unchanged apart from the field name. I'd also like a test that sets an unmatched preference and confirms languageResult keeps its earlier value. Another should give an empty textBuffer and check that playClickCount goes back to 0. Together they pin down that the rename changed no behaviour.